The settings screen has no way to pick the top bar style. Users want a "Use Collapsing Top Bar" option that switches between the plain bar and a collapsing one. It is off by default, and the choice should be remembered across restarts and activity recreation like the other settings.

PreferencesStore keeps each setting under its own Preferences key in the DataStore. Theme, Material You, AMOLED and grid layout each have a key in the companion object and a Flow read through read(index), which falls back to a default when the key is absent. Nothing stores the top bar choice, so the settings screen can only keep it in memory. I'll add a boolean key named "collapsing_top_bar" and a Flow, topBarFlow, read with a new index, 9, that defaults to false. That way a fresh install or a cleared store shows the plain bar. The key is a @JvmField in the companion like its neighbours, so tests and the screen's edit code can reach it directly.

I'm keeping this as a separate key rather than folding it into an existing one, so each setting stays independent. The settings screen will probably load it with topBarFlow.first() and write it through dispatcher.edit. A test should toggle it, recreate the activity, and check that the stored value is true and the collapsing bar is shown.